Before the 3D view shows a selection, the configurator needs to know which model files are still missing from the device. This covers the models of each configuration's structure, accessories and shades, and of parts that are about to be added. Today nothing in the configurator model collects those files, so a download cannot be planned ahead of the load. Waiting for a model load is also not handled in one place. What is wanted: missing files are gathered once each, and a finished load either shows the model or shows the model error, always running a completion step afterwards.

The configurator model today dispatches actions against the ControllerOperation, loads configurations and parts, and removes parts from a configuration's accessories. It does not say which model files a selection or a set of parts depends on. It also has no shared way to follow a model load through to either the loaded model or an error. The callers that prepare the 3D view need both. I want these in the configurator model so the callers do not each walk configurations on their own.

For a whole selection, I take every configuration of selection.project.allConfigurations(). The Modelables of a configuration are its structure, which may be null and so goes through listOfNotNull, plus the values of accessories() and shades(). Their models() are the documents. The same document can serve several configurations, so I deduplicate by id() before anything else. Then I keep only the documents that are not downloaded, not ignored, and that have a url(). Each survivor becomes a DownloadRequest, using the file that SymbolsFontCache.fileOf gives for it: the parent path, the file name, and size() with 0 as the fallback. A document with no file there is skipped rather than failing the whole list. The result is wrapped in Prepared3dData and returned lazily through Single.fromCallable. That way the walk runs on whatever scheduler the caller subscribes on.

For parts, I use the same filtering. It sits in a companion prepareData that pairs the incoming parts with their Prepared3dData in a CategoryQuery, so the caller keeps both together. The list comes in untyped, so I filterIsInstance<BasePart>() and ignore anything else. This relies on BasePart being Modelable, which I should confirm compiles. The partHolder argument is taken but not used for now. Deriving downloads from the configuration itself is a separate question.

For waiting on a load, I subscribe inside controller.subscriptions.replace(OpeningMode.MODELS). A newer model load then takes the place of an older one instead of both landing. Success and failure are both dispatched back onto the controller. Success calls onModelLoaded. Failure calls handleModelError with Strings.ERROR_ON_MODEL. onDone runs after either one, so a caller's progress state is always cleared.

Tests should pin down the following. A document shared by two configurations yields one request. Downloaded, ignored and url-less documents yield none. A null structure does not break the walk. Non-BasePart entries in prepareData are dropped, and the parts still come back unchanged. In loadModel, onDone must run exactly once on success and on error, the error must use ERROR_ON_MODEL, and a second load must replace the first subscription.